The room list binding gives its text views meaningless names (labelOne, labelTwo, labelThree). This makes it easy to set the nickname, last message and time into the wrong view, and hard to read the row binding. The fields should be named after what they show, so the adapter code reads correctly.

Right now the row binding in RoomListActivity sets labelTwo to the nickname, labelOne to the last message and labelThree to the relative time from RelativeTimeUtils.formatRelativeTime. The only way to know which label holds what is the binding class. There, labelOne is looked up under ResourceIds.messageText, and a comment notes that the labels sit under ids whose names differ from the field names. That mismatch is the root of the confusion.

I could leave the fields alone and add comments at each use. Renaming the fields in RelativeAvatarBinding to messageText, nicknameText and timeText is cleaner. Each caller then says what it sets. The constructor order and the id lookups stay the same. Only the names change, and the class comment has to be narrowed, because nicknameText and timeText still resolve through differently named ids. The redundant casts on findChildViewById can go too, since it is generic.

Every other user of the old label fields still needs a look, so I'll search for them. A test should check that each text view shows the right value: nickname, message and time.